In the gym ratings list, rows sometimes show another rating's name, comment or date. Scrolling makes it visible. It happens when the current rating has no user name, an empty comment, or no creation date: the recycled row keeps the text from whatever it showed before. The avatar can also flash a previous user's photo after it has been reset. Each row should show only its own rating's data, and the fields that are missing should be blank.

In GymRateAdapter's bind method, title_tv, subTitle_tv and date_tv are each set only when the matching value is present: the user and name are non-null and non-empty, the comment is non-empty, and created_at is non-empty. When the value is missing, nothing is written to the field. A recycled holder therefore keeps the previous row's text. The comment above the name check even says a missing user "leaves the title untouched". The rating bar doesn't have this problem because setRating runs on every bind. The existing comment calls that out as different from the text fields.

The fix I want is to give each conditional an else branch that sets the field to an empty string. That way every field is written on every bind, the same way the rating is. Another option would be to clear everything at the start of bind. Explicit else branches keep each field's rule in one place, though, and they match how the avatar already falls back to personalpic. I'm also concerned about the avatar: when there's no image, it gets reset to the default. But a Picasso load started for this holder's earlier row may still be running, and it could overwrite the default later. Cancelling the request on holder.image before setting the placeholder stops that. Both comments that described the old behaviour need to be reworded.

A test should bind a holder to a fully populated rating and then to one with no user, no comment and no date. It should then check that the title, subtitle and date are empty and that the avatar is the default drawable.